Two spots in the chat composables clamp a float to a range through unclear helpers: the slider's fraction, and the progress bar's ratio. Readers can't tell these are plain range clamps. Both should use the standard coerce-in clamp so the intent is obvious and the behaviour unchanged.

The slider code computes its fraction by calling d0.b_2.f with the value and the range's start and endInclusive, passed as boxed Float objects. The progress bar computes current/total and passes it through DrawingUtils.f with 0.0F and 1.0F, and only does so when total > 0. The comments say both are clamps, but the helper names give no hint of that, and I'd have to read into them to confirm the argument order. I'll switch both to RangesKt.coerceIn. For the slider that means unboxing the range bounds to primitive floats, since the generic overload would otherwise be picked. Another option is to rename the existing helpers, but they may have other callers, so I'd rather not touch them. That is also why I only change these two call sites.

I need to check that each old helper really clamps with the argument order (value, min, max). If either one does something else, the behaviour changes. coerceIn throws when min > max. That can't happen with the 0..1 pair, but a slider range with its start above its end would now throw where the old helper might not have. Tests should check that the progress bar shows a full bar at current > total, and that it gets the middle colour at 45/50. They should also check that a slider value outside its range clamps to the nearest bound.